Tapping the feedback link in the carousel should ask that card's presenter to refresh. Today it still relies on an old feedback-listener callback and an old dialog helper that are being phased out. The delivery-slot bottom sheet must keep opening from its fragment with the same tag and result wiring, so neither flow breaks during the cleanup.

Right now, case 1 in `ClickListener.onClick` casts the target to `FeedbackLinkHolder`, reads its public `listener` field (a `feedback.FeedbackListener`) and calls `onFeedbackClicked()` if the field is set. The holder is moving to exposing its presenter through `getPresenter()`, typed as `app.ui.observers.Refreshable`. So the tap should call `refresh()` on that presenter. I keep the null check because the presenter can be unset while the card is being bound or recycled. I use the interface type and not a concrete presenter class so this listener stays independent of the carousel implementation. Other `Refreshable` types exist in other packages, so I have to import the right one.

The delivery-slot case still builds the sheet, sets its arguments and `setTargetFragment(fragment, 1)`. It then shows it through `DialogExtensions.show$default(..., null, 4)`, which passes null for the third parameter and relies on its default. I switch this to `FragmentExtensionsKt.showDialog(fragment, sheet, "SphereDeliverySlotBottomSheet")`, which takes just the fragment, sheet and tag. I still need to confirm that its behaviour when the fragment is detached matches the old helper. Tests should check that a tap calls `refresh()` exactly once, that a null presenter is a no-op, and that the sheet still appears under that tag with request code 1.